The binding classes, ActivityWalletBinding among them, get their default binding component from a class in an odd `unnamed` package. Some of them call getDefaultComponent() on it and others call getInstance(), so the behaviour is not uniform. The no-component `inflate` and `bind` overloads should use the standard data-binding default component, the same way in every binding class.

In ActivityWalletBinding, the shortcut overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package to the overload that takes a component. Its origin is unclear, and it is not consistent across the codebase: DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on it instead. The library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. Routing through it keeps any app-wide component while dropping the dependency on the stray class. I am not writing a local fallback or keeping the custom holder, because that would keep the two styles split.

The fix in this file is small. I replace the import with `androidx.databinding.DataBindingUtil` and change the three call sites. The deprecated overloads that take an explicit component stay as they are. The same swap is needed in every binding that uses the `unnamed` class, including the `live` module's ItemHomeLiveBinding. After that, the old class can probably be deleted once nothing references it, which still needs a check. If no component has been set, `DataBindingUtil.getDefaultComponent()` may return null, so the component-taking overloads need to cope with null. A test should check that inflating and binding without a component produce a binding wired to the default component that has been set.